Retrofit API interfaces are obtained inconsistently across the codebase. Some callers use LiveUtils.getApi and others use LiveUtils.getService, scattered through presenters, loaders and widgets. We want every API interface, including CyvaLiaApi in the auto-light list loader, resolved through the single network service entry point. That way service creation lives in one place and callers stop depending on the live utility class for networking.

In AutoLightListLoader, the cyvaLiaApi field is initialised at construction time with LiveUtils.getApi(CyvaLiaApi.class) and cast to CyvaLiaApi. Other classes fetch the same interface through LiveUtils.getService instead, for example CyvaLiaAutoLightAdapter's holder. So the codebase has two lookup paths for the same kind of object, and it isn't clear they return the same instance or configuration. I'm moving every such call site to NetworkManager.getInstance().getService(...). I'm not standardising on one of the two LiveUtils methods, because that would keep networking tied to a grab-bag utility class. The field stays eagerly initialised and keeps its explicit cast, so loadedCount, toPagePair and the rest of the loader behave as before.

What else has to change: the NetworkManager import here, and the same swap in the adapter, mute controller, ban list presenter, feed loader, room fetchers and VS widgets. The LiveUtils import in this file can probably go if nothing else in the file uses it, which still needs a check. It is also worth confirming that NetworkManager.getInstance() is already usable whenever a loader is constructed. A test should check that the loader's cyvaLiaApi is the instance NetworkManager hands out for CyvaLiaApi and is not null.